The callback argument for the page script is passed through verbatim whenever the answer merely starts with a brace or bracket. Malformed text that happens to look like JSON then lands raw in the script and breaks or misbehaves. Only well-formed JSON should ever reach the callback; anything else should arrive as a plain string.

Right now, in HybridWebView, the trimmed result is spliced directly into the javascript: URL if it starts with "{" or "["; anything else is wrapped with JSONObject.quote. Only the first character is tested, so text like "{oops" or brace-prefixed text followed by arbitrary script is passed straight into the callback call. I want to parse the text with JSONObject or JSONArray and emit the reserialised form. Then only real JSON reaches the script, and a JSONException falls back to the same quoted-string path as non-JSON input. Rejecting bad input outright would lose data the callback currently receives, so quoting it is the gentler choice.

One wrinkle is that org.json's toString escapes "/" as "\/". That changes URLs the page may compare literally. If the original text already contained "\/", I keep the escaped output. Otherwise I turn "\/" back into "/". Mixed input ends up fully escaped, which is still equivalent JSON. Reparsing probably also reorders object keys and may normalise numbers, which should not matter to a JSON consumer. Tests should cover three things: a valid object or array survives with its meaning and its slashes intact, malformed brace-prefixed text arrives as a quoted string, and null still becomes an empty string.